The files screen test for uploading a picked file only needs the picked document to have a name and some content. Today it gets these by registering the shared stub documents provider against the activity and writing a real file into its folder. Other tests now depend on that stub, so this test is tied to it for no good reason. It should provide exactly what the upload reads, a display name and a byte stream, and still show that the file reaches the server under the right name with the right content.

At present `uploadsPickedFile` calls `FolderDocumentsProvider.register(activity)`, writes "upload" into `up.txt` in the folder it returns, and passes `FolderDocumentsProvider.documentUri("up.txt")` back as the result of the `ACTION_OPEN_DOCUMENT` request. The upload therefore runs through a whole stub provider. The fragment probably needs only two things from the URI: the name it shows, which comes from `OpenableColumns.DISPLAY_NAME`, and an input stream. The downloads and share-upload tests register the same stub against the application, so I would rather not have this test also depend on how that stub behaves.

My plan is to use a plain `content://picker/up.txt` URI and program the application's `ShadowContentResolver` directly. `setCursor` gets a `RoboCursor` with a single `DISPLAY_NAME` column and one row holding "up.txt". `registerInputStream` returns "upload" as bytes. The fragment has to resolve through the application context's content resolver for this to work, which is probably the case but needs checking. I also need to check which columns the upload code reads. If it asks for `SIZE` or reads columns by fixed position, a cursor with only one column could break it. A registered stream can probably be read only once, so if the upload opens the URI twice, the second read would come back empty.

The rest of the test stays as it is. It still checks that the FAB starts `ACTION_OPEN_DOCUMENT`, waits until the listing shows "readme.txt", "sub" and "up.txt", and reads back "upload" from `pub/up.txt` on the server. The `FolderDocumentsProvider` import goes away here, and `Context`, `Uri`, `OpenableColumns` and `RoboCursor` get imported.